When an AUTOSAR 4.x file contains a FLAT-MAP-REF with DEST="FLAT-MAP" (for example inside a ROOT-SW-COMPOSITION-PROTOTYPE), the parser does not treat FLAT-MAP as a referrable target. Such references, and any automatic reference correction that depends on them, don't work. FLAT-MAP elements need to be resolvable reference targets like other referrable elements.

The FlatMap class info registers the FLAT-MAP XML element name, marks the class as non-abstract, and adds ARObject, Referrable and MultilanguageReferrable as bases. It never declares referrable info, meaning an ARRef type and a types enum that maps the DEST string to a target. A FLAT-MAP-REF whose DEST is "FLAT-MAP" therefore has nothing to bind to, even though the element is Referrable by inheritance. I plan to call builder.setReferrableInfo with MIFlatMapARRef.class and MIFlatMapTypesEnum.class. Its single entry maps "FLAT-MAP" to MIFlatMapTypesEnum.FLAT_MAP, with FlatMap.INSTANCE::get as the supplier. Using a method reference instead of the instance directly probably avoids an initialization cycle, since the entry points back to the enum being built. That matches how other referrable class infos are probably written, which is worth checking. No subtypes of FlatMap need extra entries as far as I know, but I still need to check that.

For the test, I'm extending AutomaticReferenceCorrectionTest. Its input now puts a FLAT-MAP-REF to /Flat/Ecu/FlatMap next to the SOFTWARE-COMPOSITION-TREF. The test should confirm that this reference resolves and is corrected along with the others when paths change.